BaseFragment is written against lifecycle-scope types and methods with opaque single-letter names (b_2, e_2, ug.d, ug.l, qh.a_2, na.a_2, and methods a, b, d, e). This makes it hard to tell what the fragment's lifecycle scoping does, or how it connects to AutoDispose and RxJava. The class should state its role in terms of the real AutoDispose lifecycle-scope contract and RxJava types, the same way BaseActivity and the other scope sources do. Behaviour must not change.

Today BaseFragment implements b_2<FragmentLifecycleEvent> and keeps a qh.a_2 subject. That subject works as a behaviour subject: d() returns its c(), which the doc comment calls the current event. It has four overrides. a() returns e_2.a(this), b() returns the subject, d() peeks at its latest value, and e() returns a LifecycleBinder. These are really AutoDispose's LifecycleScopeProvider methods: requestScope, lifecycle, peekLifecycle and correspondingEvents. Under them sit RxJava's CompletableSource, Observable and BehaviorSubject. BaseActivity, ScopeSource, AlertDialogController and the other scope classes are moving to those names in the same pass. I want the fragment to match so that everything agrees on one contract.

I'll rename rather than add wrappers, because the overrides stay final and keep the same bodies. requestScope delegates to LifecycleScopes.resolveScopeFromLifecycle(this). peekLifecycle returns lifecycleSubject.value, which is null before any event, and that null case is the one that matters. correspondingEvents still returns LifecycleBinder, which now has to satisfy CorrespondingEventsFunction; that class probably needs a look. Any callers of the old a/b/d/e names on fragments must move too. The doc comment still talks about b() and d() and should probably be reworded to the new names. A test should check that peekLifecycle is null on a fresh fragment and tracks the last emitted event, and that requestScope completes once the lifecycle reaches the event LifecycleBinder maps to.